The API-level check in HomeFragment's app-details settings intent compares Build.VERSION.SDK_INT against bare numbers 9 and 8. Readers have to know which Android releases those are. Use the named platform version constants instead, so the check reads clearly and the behaviour stays exactly the same.

In HomeFragment, the code that builds the app details settings intent branches on Build.VERSION.SDK_INT. At 9 or above, it sets the APPLICATION_DETAILS_SETTINGS action and a package: URI. At 8 or below, it uses ACTION_VIEW with the legacy com.android.settings.InstalledAppDetails class and passes the package name as an extra. Only the comment tells the reader why 9 is the boundary. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so I can swap in the named constants and keep both comparisons and branch outcomes identical. This matches the similar cleanup that replaces the literal -1 with Activity.RESULT_OK in BusinessMineFragment's onActivityResult.

The else-if on FROYO is redundant after the GINGERBREAD check, since any SDK_INT below 9 is already at most 8. I keep its structure anyway so nothing changes beyond naming. A test would only need to confirm the intent's action and data on a device at API 9 or above. The legacy branch can't run on any API level this app is likely to target.